The code is cluttered with redundant casts. There are float casts on comparisons whose other side is already a float, and explicit Integer unboxing on a typed iterator. These hurt readability and trigger IDE warnings. Clean them up in this hook class without changing any behaviour.

In the damage hook, the hurt-window check casts both hurtResistantTime and maxHurtResistantTime to float before comparing. The right side is divided by 2.0F, so Java already promotes it to float, and the left int is widened for the comparison. Dropping both casts gives the same result, including the odd-max case where the half is fractional. In the entity-removal loop, the iterator is typed Iterator<Integer>. The cast to Integer and the intValue() call are therefore noise, and auto-unboxing into the int array does the same thing.

I am doing this alongside similar cleanups elsewhere and keeping it purely cosmetic, with no logic touched. The unboxing could throw on a null entry either way, so nothing changes there. No new test is needed. Existing behaviour around the lastDamage refusal and the destroy-entities packet should stay identical.